New Gradient Swatch… in the Swatches panel menu does not behave like a real dialog. Its OK sends the request with no name or radial setting, ignores what the engine answers, and always closes. When the engine refuses, for example because a swatch with that name already exists, the user never learns why nothing appeared. OK should create the swatch and close when it succeeds. On failure the dialog should stay open and show the engine's message. The button captions in these swatch dialogs should also act as part of their buttons, so that clicking "OK", "Rename" or "Export Swatches" presses the button.

Today showNewGradientDialog builds the dialog with a title label and a Material.button whose content is null. The "OK" caption is a separate label composed next to it. The button's callback is EditorAction kind 3. That calls SwatchNative.editSwatch on the session with "newGradient" and an empty JSONObject, throws away the result, and invokes the dismiss action. So the dialog closes even when the engine reports an error, and no name or radial flag is ever sent. The Rename Color Group and Export Swatches buttons use the same pattern of a null-content button followed by a sibling label.

The fix is for OK to go through a callback that sends "newGradient" with the trimmed name and the radial flag and then checks the outcome. On error it writes the message into remembered state. Otherwise it dismisses. I want this to be ActionTask kind 3 rather than extending EditorAction. EditorAction only carries a first, second and third slot, and this needs the session, the dismiss action and three pieces of state: name, radial and error. I still need to check how ActionTask's kind 3 reads the engine's reply and trims the name before relying on it. Once OK no longer uses it, EditorAction's case 3 is dead, so I drop it and remove kind 3 from the class comment.

The dialog keeps three remembered states. The name starts as "", the radial flag as false, and the error as "". The dialog has no text field or checkbox in the tree yet, so the name stays empty, which means the engine picks its default name, and the gradient stays linear. I note this in the function's comment so nobody assumes those inputs exist. The error label composes only when the message is non-null and non-empty, so a fresh dialog shows just the title and OK. A refused request recomposes with the message under the title while the dialog stays open.

For the captions, I pass ConsoleLabel.content("OK") as the button's content and drop the sibling label. I do the same for "Rename" and "Export Swatches". A test that clicks the caption text probably only reaches the button when the text is the button's own content. Keeping all three consistent avoids one dialog behaving differently from the others. Enabled states stay as they were: session != null for OK and export, and handler != null for Rename.

The test should open the sample document and show the Swatches palette. It then opens Swatch Commands, picks New Gradient Swatch…, and clicks OK. It should assert three things: the swatch names gain "New Gradient Swatch", the library entry at index 4 has a "gradient" key, and "OK" is no longer in the host's texts, which shows the dialog closed. Repeating the steps must leave the dialog open with "A swatch named New Gradient Swatch already exists." visible. That pins down both the success path and the error path staying in the dialog.